The DaoMaster constructors and OpenHelper hardcode schema version 1 instead of using SCHEMA_VERSION, so bumping the schema means editing several literals and risks a mismatch. The database version should follow the single constant, so a schema change needs one edit.

Right now SCHEMA_VERSION is declared as 1. The DaoMaster(Database) constructor passes the literal 1 to super, and so do both OpenHelper constructors. The Javadoc on the constant even admits this and asks maintainers to raise every literal together. If someone bumps the constant but misses a constructor, DatabaseOpenHelper could open with a stale version and skip an upgrade. The comment will not stop that. Pointing all three super calls at SCHEMA_VERSION removes the duplication. Since the value stays 1, nothing behaves differently today.

There is one literal I am leaving alone: the version number inside OpenHelper's onCreate log message. It is only log text, so I will rewrite the Javadoc to mention just that leftover. Other places that may hardcode the version, such as DevOpenHelper or migration code, still need a look. A test should check that a DaoMaster built through OpenHelper reports getSchemaVersion() equal to SCHEMA_VERSION.